The activity helper that returns the logged-in user's id is just called "user id". Many call sites also handle other users' ids, such as a chat interlocutor, a product owner or an id in a deep-link query, so it is easy to misread which user is meant. The helper should be renamed so its name plainly says it is the current user's own id, and every caller should use the new name. Behaviour must stay exactly the same.

Today the activities call an inherited getUserId() wherever they need the signed-in user's id. In MainActivity this builds the chat save key removed in onDeleteChat, checks chat.hasAccess for notification type 7, sends the StatusRequest and compares against action.query for types 14 and 15. Elsewhere it keys chat drafts, resolves chat.getInterlocutorId, reloads the user after phone verification, sets currentUserId next to ownerId on the product page, and addresses UpdateUserRequest. Next to names like ownerId and interlocutor ids, a bare getUserId() reads as "some user's id". So I am renaming it to getMyUserId(). I am not keeping the old name as a delegating alias, because that keeps the ambiguous name available and new code would keep using it.

This is a pure rename. The accessor is probably declared on a shared base activity, and I still need to check there. Every subclass caller has to switch, and the compiler will list any I miss. The value returned must not change. Draft keys ("s_s_u_key" plus getChatSaveKey) and the chat save keys in SharedPreferences are built from it, and a different id would orphan stored drafts. The empty-id guards in sendStatusRequest and cases 14 and 15 stay as they are. Tests should pin down that a draft saved before the rename still loads afterwards, that deleting a chat removes the same key, and that the status request is skipped when no user is logged in.